The player class sizes its video surface and overlay with bare `-1` literals wherever it builds layout params. That happens when the surface is inflated into the player view, when the video window is resized to full screen, and when the surface and overlay move to a new parent view. One place has a comment explaining that `-1` means MATCH_PARENT, but the others don't, so readers have to know Android's internal values to follow the sizing logic. Please make these sites say plainly that they fill the parent, with no change in behaviour.

Right now `DvbMediaPlayer` builds several `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams` objects from the literals `-1, -1`. It does this when adding `surfaceView` to `o_playerView`, as the starting params in the video-rect resize path, again when that path sees `rect.right == 1280 && rect.bottom == 720` and sets `params.width` and `params.height` to `-1`, and when `surfaceView` and `overlayView` are re-parented into `newView`. Every one of these means "fill the parent". Only the first has a comment saying so. In the resize branch the `-1` sits right next to pixel values taken from `rect`, so a reader could easily take it for a sentinel or a bad size.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` at each of these sites. It has the same value Android already reads, so layout results do not change. `FrameLayout.LayoutParams` inherits the constant, so I could write `FrameLayout.LayoutParams.MATCH_PARENT` in the FrameLayout spots. I'll use the `ViewGroup` form everywhere instead, so there is one spelling and it matches the `ViewGroup.LayoutParams` constructors in the re-parent method. `ViewGroup` is already used in this file, so the import should already be there. A private helper returning full-size params would remove some repetition, but it would hide which params class each call site uses, and that matters for margins. I'm not adding one.

The margin handling and the 1280x720 full-screen check stay exactly as they are. I'm only changing how values are written. I should grep the file for any remaining `-1` passed as a width or height so none is missed. I also won't change an unrelated `-1`, such as an error code or index, just because it looks similar. The existing comment about width and height -1 stays as it is, so it should still read correctly.

Since the compiled values are identical, there is nothing new to test. Any existing test that checks the surface's params after `addView`, after a full-screen rect, or after moving to a new parent view should still see MATCH_PARENT for both width and height. It should also still see fixed pixel sizes and margins when the rect does not reach 1280x720.